The listener has small redundancies that make it harder to read and maintain. Two helpers store a value in a local variable only to return it on the next line: the one that builds the lobby Location and the one that reads a response into a string. The shop click handler also casts e.getWhoClicked() to Player again for every language lookup, even though it already has the player in p. I want these spots tidied so the code is shorter and consistent, with no change to what players see or to how the shop behaves.

Right now the lobby point helper reads the world name and the X, Y and Z doubles from DTConfig.areas under "Dantiao-LobbyPoint", builds a Location into a local named loc, and returns loc. The stream-reading helper appends each byte from inStream to a StringBuilder, copies builder.toString() into response, and returns response. Neither local is used for anything else, so each one is just an extra name to read past. I'll return the expression directly in both places. Evaluation order and results don't change: the same Location is built from the same Bukkit.getWorld(world) call, and the same string comes from the builder.

The larger part is in the shop inventory click handling. The handler already uses a Player p. It passes p to Dantiao.page.get to work out the index, which for page 2 and slot 9 is (2-1)*36 + 9 - 9 = 36. It also calls p.getInventory().addItem and p.sendMessage. But every Dantiao.getLang(true, ...) call in that block passes (Player)e.getWhoClicked() instead. That covers the buy-title for the 27-slot buy inventory, GUI.CommonGoodName, GUI.GoodPrice, GUI.GoodAmounts, and the purchase messages Routine.On-Shop-Buy, Routine.On-Full-Inventory and Error.No-Enough-Points. Mixing the two forms suggests they might be different players when they aren't, and the extra casts hide the real work in long lines.

I'll swap each of those casts for p. Before I do, I'll check where p is assigned in this handler. It should be the cast of e.getWhoClicked(), since the page lookup and the messages already treat p as the clicking player. If p came from somewhere else, this would change which player's language is chosen and it would no longer be a pure cleanup. I'm not going to pull e.getWhoClicked() into a new local or add a helper for the lang lookup. p already fills that role, and a wrapper around getLang(true, p).getString(...).replace("&", "§") would be a broader refactor than this task asks for.

There is a small edge case. getLang resolves the language per player, so the messages stay localized exactly as before only if p is the same Player object as the event's clicker. Sending to p while resolving the language from e.getWhoClicked() gave the same result only because they are the same player, and using p everywhere makes that explicit. Nothing about the index arithmetic, the ItemStack(386, 1) selector, the LUCK enchant, or the price and amount placeholders changes.

The same style of cleanup is worth doing in the other listener variant and in nearby classes so the codebase reads consistently. That means inlining throwaway locals, dropping needless casts, and using the player variable already in scope. Each of those should also be behavior-preserving, and I'll keep every one of them to that standard rather than sneaking in functional changes.

Testing should confirm that nothing observable moved. Opening the shop, clicking an item on page 1 and on a later page should still open the buy inventory with the same title, display name or common name, and the same price and amount lore in the clicking player's language. Buying with enough points, with a full inventory, and with too few points should each still send the matching localized message and change points the same way. Teleporting to the lobby point should land on the same coordinates, and whatever calls the stream reader should still get the full response text.